The item classes (CombatShotgunItem, CombatShotgunAmmoItem, ArgentEnergyAmmoItem, PlasticIngotItem) expose their registered Item through a static field called `block`, even though none of them is a block. This misleads readers and clashes with the real block classes, which do use `block`. The field should have an accurate name, and every place that reads it should use that name.

Right now the Doom Slayer entity equips a new ItemStack built from CombatShotgunItem.block in its main hand. In the drop logic it spawns an ItemStack built from CombatShotgunAmmoItem.block. The tests check this through func_77973_b(). The name is wrong because these holders carry Items, while classes like PurpleBlock and PinkBlock really do hold blocks in `block`. The mod test lists both kinds side by side, so the sameness hides which is which. I'm renaming the item holders' field to `item` rather than adding an alias. Keeping both names would leave two ways to reach the same object and would not remove the confusion. Armor holders already use helmet/body/legs/boots and stay as they are.

The item classes themselves have to change, and so does every reader: the Doom Slayer entity, the shotgun item tests, and the registration and creative-tab checks. The arrow renderer and the armor repair ingredient probably read the field too and still need a look. This is a pure rename, so behaviour should not move. The Doom Slayer test should still pin that the main-hand item is the shotgun and that a lethal hit drops exactly one shotgun ammo.